The camera, album and crop request codes are hard-coded as the bare numbers 10000, 20000 and 30000. They are repeated in PhotoUtil, which starts those flows, and in every activity that reads the results. Any mismatch silently drops a picked or captured photo, and the numbers say nothing about their purpose. There should be one named definition of each code that the launcher and every result handler share.

Right now PhotoUtil starts the camera with 10000, the gallery pick with 20000 and the crop with 30000. CommentActivity, OrderRefundActivity, PersonDataActivity, NewRefundmentActivity and AddRealInfoActivity each switch on those same literals in onActivityResult. Several of them also launch AlbumActivity with a raw 20000 directly. Nothing ties a launcher to its handler except people copying the number correctly, and comments such as "Request code 20000 must match..." exist only to make up for that.

I will reference PHOTO, ALBUM and CROP from com.bc.util.Constant at every call site and case label, and add the import wherever it is needed. Since these are case labels, the fields have to be compile-time int constants (static final). They must also keep the current values, so the flows behave exactly as before. I am not moving the codes into PhotoUtil, because the activities that launch AlbumActivity do so directly rather than through PhotoUtil. A test should check that each launcher's code lands in the matching branch, with no behaviour change.